Several Robolectric test classes each carry their own copy of the same scaffolding. Each one reaches into AppDatabase by reflection to close Room and clear the singleton after every test. Each one builds the launcher activity from the manifest's launch intent. Several also keep a private copy of a real-time looper wait helper. The copies drift apart and make every new UI test longer to write. I want this setup to live in one place the test classes can share, while each test still starts with a fresh database and the launcher activity is still started the same way.

SettingsFragmentTest has an @After method, closeDatabase, that first idles the main looper. It then reads the private static AppDatabase.instance by reflection, closes the wrapped RoomDatabase through the private "database" field, and nulls the instance. openSettings builds the launch intent from the package manager and sets up MainActivity with Robolectric. PagesTest, TranslationsFragmentTest and the review test carry near-identical copies of this, plus waitUntil loops that idle the looper and sleep for up to 10 seconds. TranslationsFragmentTest also has an inline callback-collecting block in save. The duplication is the whole problem.

I'll add a TestSupport class in the test package. It gets a freshDatabase() TestRule that does the reflective close and reset, and launch() for the launcher activity. It also gets shared waitUntil, layout, find, views and a request helper for repo callbacks, since the other classes need those. A JUnit rule fits better than a base class with @After. These tests already have their own @Before hooks, and a rule composes without forcing inheritance. It also keeps the teardown order explicit.

That order is the one edge case here. In this file the looper is idled before the database closes, because the launcher started database work that has to drain first. A rule's teardown runs after the class's @After methods, so I'll keep a small @After that only idles the main looper. I'll reword its comment to say the work runs out before the rule closes the database. ThemeManager.resetTheme in @Before stays as is. Once the helpers move out, this file no longer needs the RoomDatabase, Field and AppDatabase imports. The other classes likewise drop their private helpers and switch to static imports from TestSupport.

No test behaviour should change. The existing assertions, such as the Settings page opening from main menu item id 1, must still pass unchanged. If a class forgot the rule, the next test would reuse a closed database, so I'll make sure every class that launches MainActivity declares it.